The reports server test checks threshold template assignment for a single device, but it never checks the model-level side. Assigning the default template to the printer's model, then seeing it listed and reading it back, should also be covered so regressions there get caught.

Right now the test reaches deviceTemplateAssignMgtService.getThresholdTemplate for the device. It asserts that the result has defaultTemplate set to TRUE and that its thresholdElement list has 3 entries. The modelTemplateAssignMgtService calls are not exercised, so a broken model listing, model assignment or model read-back would pass unnoticed. I can reuse the connection, the templates query, defaultId and domain already in scope.

My plan is to fetch the model list with getListForModelAssociatedWithTemplate and take the first entry's id as the printer's model. I'll assign defaultId to that model through assignThresholdTemplateToModel, passing false as the final argument; its meaning probably needs a check. Then I'll re-list and check that the string form contains "Default". That stays loose on purpose, because the exact field holding the template name is uncertain, and the assertion message prints the list when it fails. Last, I'll read the model's template back and assert defaultTemplate is TRUE. Taking index 0 assumes the list is non-empty and that the printer's model comes first; that probably holds for this fixture, but it is worth a look.